The scan-to-pay test (J30) carries a Robolectric instrumentation override for the scan screen. Its stated rationale is skipping ZBar's native library load. The test should run under the default runner setup, and the shared login step should wait for the session of the current login.

ScanTest is annotated with @Config(instrumentedPackages = "com.rensavel.vip.activity.I1_ScanActivity"). Its class comment says that instrumenting the scan activity lets Robolectric skip ZBar's native helper load. I now doubt that this override is what the test needs. A likelier source of trouble is the shared login in TestSupport. It waits until Tools.getSession returns a 32-character value, and a session left by an earlier login already satisfies that, so the wait can pass before this login finishes. So I drop the annotation and its Config import, and cut the comment down to the J30 description.

The matching fix belongs in TestSupport. There I clear the stored "session" value with Tools.removeValue on the login activity before the click, so waitFor only succeeds once this login writes a new session. The scan test then has to pass without the override. I still need to confirm that constructing the scan activity does not really trip over the native load. If it does, that needs a different answer than blanket instrumentation.